The booking tests cover booking today's slot, but two parts of the booking flow have no coverage. On the registration list, nothing checks that the area, department and date pickers narrow the doctors shown, or that a booking uses the date picked. On a clinic's own page, nothing checks that a full slot is refused after logging in from the slot dialog, that payment is blocked until a patient is chosen, or that a coupon lowers the price. These paths touch filtering, login hand-off and money, so a regression in any of them should fail a test.

The booking test class drives the app through the shared step helpers and the fake server. It already books a slot for today and checks the time shown on the done screen, and it has a helper that sends WeChat responses into the app. Opening the registration list, working its filter popups and going through a clinic's roster are not exercised anywhere. The step helpers can open a doctor's profile and pick a patient on the payment screen, but they have no way to open a clinic page.

For the list I start from the home page the way a user does: tap the 预约挂号 entry, wait for 陈志强 to appear, and check that the date field tvSx starts at today in yyyy-MM-dd. Then I pick 海珠区 in the tvAddress1 popup and wait for 陈志强 to drop out. In that area the row for 刘芳 should show the stop marker ivTz and hide the booking control ivSts, while 周明's row shows ivSts. Choosing 中医儿科 in the tvDep popup should remove 刘芳 and keep 周明. After that I reset the department to 不限 and switch the area to 天河区.

The date filter is the delicate part. The seeded data probably has 李建华 working in 天河区 only on Tuesdays and Thursdays, so a fixed date would make the test depend on the weekday it runs. I search forward from tomorrow for the next Tuesday or Thursday and use the day after it as the contrast date, which is then a Wednesday or a Friday. I start from tomorrow so that today's default is never the date under test and the popup selection actually changes something. The contrast date lies at most six days ahead. I still need to confirm that the date popup lists that many days, because tapRow fails if the row is missing. On the contrast day 陈志强 should be listed and 李建华 absent. On the Tuesday or Thursday 李建华 appears and tvSx shows that date. Tapping his ivSts opens the slot dialog, which should contain 1900 and the chosen date in yyyy年MM月dd日 form. That last check shows the booking uses the picked day and not today.

For the clinic roster I first set surplus_num to "0" in the server data for today's DOC003 slot in clinic T002 whose reg_no ends in -1, so one slot is full. I do this before the page loads so the dialog reads it. I open YgXqActivity directly with the clinic id and a distance, as the clinic lists do, rather than going through a list, which probably depends on location. That needs a small helper in the step class alongside the profile opener, and the list test needs a shared yyyy-MM-dd formatter in the test class.

In the dialog 陈志强's slots show 1500 and 已满. Tapping 0900 while logged out goes through login. Afterwards the toast must read 已满 and no activity may start, which proves that login continues to the slot and that the full check still runs. Reopening the dialog has to produce a new dialog, so I compare it with the earlier one before tapping 1500.

On the payment screen the order shows 陈志强. Pressing btnPayment before a patient is chosen must toast 请选择就诊人. Choosing the 挂号5元抵扣券 coupon must bring tvSMongy to 15.00, and tvYhMongy must mention 5.00. These assertions pin the date handling, the refusal of the full slot, the patient requirement and the coupon arithmetic.